The delete-confirmation dialog in ZalratroCreatedActivity keeps its Dialog instance in a local variable named `g`. That name tells the reader nothing. The variable is used many times: for setup, for the yes/no buttons, in two nested listeners, and for show and dismiss. Every use makes someone stop and work out what it refers to. Please give it a descriptive name so the click handler reads clearly. This is a readability cleanup only. What the dialog does must not change: cancelling, deleting the file, the toast, setting the result and finishing the activity all stay the same.

Right now the delete button's click handler builds a Dialog and stores it in a final local called `g`. It then makes the dialog cancelable, inflates `dialog_delete`, sizes the window to match the parent's width with wrapped height, and clears the window background. It looks up `btn_yes` and `btn_no`. The no button dismisses `g`. The yes button dismisses `g`, deletes the file named by the "uriImage" extra, shows a success or failure toast, sets a result and finishes. Then `g` gets an empty dismiss listener and is shown. Nothing is broken; the one-letter name just makes the handler harder to follow, especially inside the nested anonymous listeners.

I'll rename the local to `dialog` and update every reference to it. The variable stays final, which the anonymous inner classes need in order to capture it. I also thought about pulling the dialog setup out into its own method, or dropping the empty `onDismiss` listener. Either one changes the structure, not just the naming, so I'm leaving both for a separate cleanup. This task is supposed to be a no-op in behaviour.

The thing to watch for is name shadowing. `dialog` must not clash with anything the anonymous classes see. The dismiss listener's parameter is named `dialogInterface`, and the click handlers take `view`, so there's no collision. The comments about the back button and about dismissing before finishing still make sense after the rename.

No other code refers to this local, so nothing else has to change. No test needs to change either, since behaviour is the same. If there is coverage for this screen, it should still confirm three things: tapping no closes the dialog without deleting anything, tapping yes deletes the file, shows the matching toast and finishes the activity, and back or an outside tap just closes the dialog.